The radio configuration screen keeps two booleans named `successful` and `successful2`. Despite their names, they mean "a set command was sent and we are still waiting for its OK or ERROR reply," not that anything succeeded. This makes the reply handler misleading to read.

One comment also says the power reply is gated by something called `sourceFlag`, which does not exist. The real gate is `App.cmd_radio_power_flag`.

I want names and comments that say what the code actually does, in the same style as the other config screens. The screen's behaviour should stay exactly the same.

Right now, the radio set click sets `successful` to true. The TX power set click sets `successful2` to true. `onMessageEvent3` checks each DataInputEvent chunk for the matching reply.

For the radio command, an "AT+RADIO=SET\r\nOK\r\n" reply shows "设置成功", clears the flag and copies `t_type` into `App.workMode`. An ERROR reply shows "设置失败" and clears the flag without touching the work mode. For power, either "AT+RADIOTXPOWER=SET\r\nOK\r\n" or "AT+RADIOTXPOWER=SET\r\nERROR\r\n" clears `successful2` silently.

So both fields are really "waiting for the set result" markers. Their names say the opposite of what they mean while pending. `successful` is true before anything has succeeded, and it goes false on success.

I'll rename them to `waitingRadioSetResult` and `waitingPowerSetResult`. I'll also update the field doc comment to match. Sibling screens use the same vocabulary (`waitingForSetResult`, `waitingSetResult`), so a reader moving between config pages sees one pattern.

I'm only renaming, not changing the state into an enum or a single pending-command field. The two commands can be in flight independently, and the handler treats them differently. Merging them would change behaviour, and that isn't the goal here.

I'll also fix the stale comment next to the power GET request so it names `App.cmd_radio_power_flag`, the flag that is actually set right there. In the handler, the fully qualified `android.widget.Toast` calls become plain `Toast`, as the other screens write them. I still need to check that `android.widget.Toast` is imported in this file, and add the import if it isn't.

The edge cases have to stay as they are:
- A chunk containing neither OK nor ERROR leaves the flag set, so a later chunk can still complete it.
- A chunk containing both OK and ERROR for the radio command runs both branches, and only the OK branch updates `App.workMode`.
- Power replies that arrive while not waiting are ignored.

Every read and write of the two fields must be renamed together: the field declarations, the radio set path that builds the 20-byte buffer, the power set path, and all checks in `onMessageEvent3`. A missed site would be a compile error rather than a silent bug, which makes this rename low risk. I should still search the project for any other reference to these fields.

A test should pin down the behaviour so the rename is provably neutral:
- After the radio set click, an OK chunk shows the success toast, sets `App.workMode` to `t_type` and clears the waiting state.
- An ERROR chunk shows the failure toast, leaves `App.workMode` alone and clears the waiting state.
- A chunk with neither reply leaves the waiting state set.
- For power, OK or ERROR clears the waiting state only when a power set is pending.